Syncing a drive can miss the reply to command 09. The command is written as soon as the use case is invoked, not when the notification stream is actually listened to. So an early reply can arrive with no one subscribed. The command should go out only once the stream is subscribed, so every reply is caught.

Right now `invoke` calls `statefulConnection.read(false)` and then immediately subscribes to `write(buildCommand9())`, adding that disposable to `input`. The comment says the notification stream is set up first, but `read` probably returns a cold or lazily connected Observable. If so, nothing is listening until someone subscribes to the returned pipeline. That can happen after the write has already gone out, and a fast reply would be lost.

I'll make sending the command part of the subscription. I merge the read stream with a `Completable.fromAction` that performs the write and registers it in `input`. Merge subscribes to the read source first, then runs the action, so the write follows subscription. The Completable completes without emitting, so the frame filtering, decryption, type-9 check and `BufferConcatenator` joining downstream are untouched. One edge case: every resubscription sends command 09 again, which is probably wanted on retry. A test should assert that the write happens only after subscription and that an immediate reply is delivered.